In SendPhotosActivity, the parameter of requestToken that holds the target devices' IDs is named as if it held a JSON string, which is misleading. It should be renamed to match what callers actually pass, with no change in behaviour, so readers are not misled.

requestToken takes two strings: the device IDs and the device names. The ID string goes into the map under "device_id". That map is turned into JSON by Gson().toJson along with "file_md5" and "file_desc", and the same string is handed on to QiniuTokenCallback. The parameter is called deviceIdsJson, but the value is stored as a plain field inside a map that is serialized only afterwards. So the name wrongly suggests the caller has already encoded it. Its neighbour is called deviceNameList, so deviceIdList fits that pattern and says what the value is.

This is a rename only. I change the parameter and its two uses, the "device_id" entry and the QiniuTokenCallback argument, and nothing else in behaviour. The call to upload and the map keys stay as they are. I'm not touching QiniuTokenCallback's own parameter names here, though they may be worth a look later for consistency. Because the function is private, only callers in this class could need edits, and only if they pass this argument by name. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the "device_id" value still reaches both the map and the callback.